When I save a new willing customer whose phone matches a sale lead that I own, the lead is deleted but the customer is never saved or uploaded. No error appears, so the customer is silently lost. The lead should still be removed, and the customer should then be created normally.

In the save path of CustomerInfoFormCreateWillingScreen, after the car-series check passes, the else branch looks for a saleLead whose userId equals the logged-in user's id. When it finds one, it calls SaleLeadService.getInstance().delete(saleLead) and then returns right away. Because of that early return, the customer save and the remote call further down never run. The comment there even describes this behaviour as intended. The fix is to drop the return so the method falls through after the delete, and to update the comment. The null checks on saleLead, its userId and the login user stay as they are, and leads owned by other users are still left alone. I am not moving the delete to after a successful upload. Probably the lead should go no matter how the upload turns out, but that ordering still needs a look.

A test should fill the form and store a lead with the same phone that is owned by the current user. It should then press save, wait for the "创建成功" toast, and assert two things: the backend holds the customer, and getByPhoneOwn returns null.